The dependency definitions import Koin types through short package names like scope.Scope and parameter.ParametersHolder, and they call scope.get with the qualifier first. Neither matches the Koin library the app builds against. They should compile and resolve against the real org.koin packages and the real lookup signature.

ResourcesDefinition imports MissingAndroidContextException, ParametersHolder and Scope from bare packages: error, parameter and scope. It resolves the Android Context with scope.get(null, KClass), putting the qualifier first and the class second. The real Koin types live under org.koin.android.error and org.koin.core. Koin's Scope.get, seen from Java, takes the KClass first, then a qualifier, then a parameters supplier. So the imports have to move to the org.koin packages, and the call has to become get(KClass, null, null), passing no qualifier and no parameters.

The same mismatch runs through the sibling definitions. ContentDefinitionFactory also needs kotlinx.coroutines.CoroutineScope and the reordered get for ApiClient. Some files, such as CoreModuleDefinition, need the longer BeanDefinition constructor and accessor methods instead of field access. These all have to change together, or the module won't build. The try/catch that turns any lookup failure into MissingAndroidContextException stays as it is, message included. A test should check that ResourceProvider resolves when androidContext is declared, and that without it creation throws that exception.